When the light settings screen finds Bluetooth disconnected and the user agrees to reconnect, the connecting progress dialog should show during the attempt and be dismissed once the vehicle connects. Otherwise it lingers over the screen. The reconnect test should check this.

The reconnect test in LightSettingActivityTest confirms the "蓝牙未被连接，是否重新连接?" prompt, makes the vehicle appear and taps the positive button. It then idles 2500 ms and checks that the vehicle is connected and that bar_num_show reads "40". It never looks at the progress dialog that the reconnect path probably raises, so a dialog left showing after the connection succeeds goes unnoticed. I want the test to grab that dialog while the connection is still in progress and check it is gone afterwards.

I split the wait. After 100 ms I take ShadowDialog.getLatestDialog() and cast it to ProgressDialog. Then I idle the remaining 2400 ms, keeping the total at 2500, and assert the vehicle is connected, connecting.isShowing() is false, and the bar value is still "40". Capturing early matters, because checking getLatestDialog only at the end could pick up a different dialog. The cast also pins that a ProgressDialog is the newest dialog at that point. The activity code that dismisses the dialog on connect probably needs adjusting too.